This activity hands its BaseIntMsg events to EventBus through a method named `m`, whose meaning is unclear and which is not the event bus's usual publishing call. The messages 3000, 3003 and 1064 need to reach their subscribers dependably: the screen should close on 1064 when the connect-fail dialog is declined or location permission is gone, and other listeners react to 3000 and 3003 after sign-in, registration and sign-out. The calls should publish events the standard way, as the sibling setup, login and profile screens are being brought in line.

Today every place in this activity that raises an event calls `EventBus.getDefault().m(...)` with a BaseIntMsg. There are five of them. One posts 3000 after a successful result that opens the register page. Two post 3003, one in `signInForTv` and one after the sign-out dialog clears the local account. Two post 1064, one from the negative button of the connect-fail dialog and one in the location-permission check after `DeviceConnectManager` disconnects. The comment says `onIntMsg` answers 1064 by finishing this screen. So whether `m` really delivers to subscribers decides whether the screen closes and whether other screens refresh.

The name `m` is unclear. The publishing method on the greenrobot EventBus is probably `post`, so I am switching each call to `getDefault().post(...)`. I am not wrapping `m` in a local helper or alias. The other screens are being moved to `post` too, including U6FTESet21LocationActivity, which also drops its `c()` accessor for `getDefault()`. Keeping one idiom across the codebase matters more than keeping a private shorthand. The message codes and the order of calls around each post stay exactly as they are. In the sign-out handler, for example, the account is still cleared and the dialog dismissed before 3003 goes out. In the permission path, the disconnect still happens before 1064 is posted.

Other files still need a look for leftover `m(` or `c()` calls on EventBus, so the whole project compiles against a single API. A test should check two things. A subscriber registered for BaseIntMsg should receive 1064 when location permission is missing, and the activity should finish when the connect-fail dialog's negative button is pressed. The success and sign-out paths should also deliver 3000 and 3003 exactly once each.